The account-list request for a card is started from an anonymous thread nested inside the background worker that also runs the countdown. That nesting is hard to read and maintain. The request should move into its own named thread class, and its behaviour should stay exactly the same.

Right now the worker sets `activity.gprsTimeOut` to 120. It then starts an inline anonymous thread, and that thread builds a `Communication` over `Platform.GPRS` with the activity and calls `requestAccountListAsync(CardAct.card)`. Any exception is swallowed. The worker then polls once a second while `CardAct.response` is null, the timeout is above zero and `activity.Inproc` is false. The result arrives only through that static field, so the request thread never has to report back directly. The same inline-thread pattern is being pulled out of `CardAct` into named classes, and this call should follow suit.

I'll move the body into a small named thread class and start it with a reference to the enclosing worker. That gives it access to `activity`, and only one argument has to be passed in. Swallowing the exception still matters: the waiting loop is what reports the timeout, so a failed request must not crash or end the worker early. I still need to check that the new class can read `activity` from the worker. A test should pin down two things. The request goes out over GPRS using `CardAct.card`. When `requestAccountListAsync` throws, the loop keeps counting down and ends on the timeout.